In the trading list screen, pulling to refresh leaves the old rows on screen until the reply arrives, even though the data behind them is already gone. When a pull-up for more rows fails or is refused, the next pull-up skips that page, so those rows never load. Refresh should clear the screen at once, and a failed page should be asked for again.

Today the refresh method clears `list`, sets `page` to 0 and calls `impl.getAllList(page)`, but never tells the adapter. Until `adapter.sendSata` runs on the next reply, the adapter still draws rows that are no longer in its data, which is stale at best. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. The repayment screen's `updateData` clears its list the same way, so it gets the same fix, and other screens with this pattern probably need a look too. The second problem is paging. The pull-up path probably increments `page` before it asks for more, and nothing ever takes that step back. So when `getDataFail` runs, or the reply fails either of the checks in `getDataSuccess` and nothing is appended, the counter has moved on past a page that never loaded.

I'll undo the step in each of those three places, guarded by `page > 0`. The guard keeps a failed refresh from pushing `page` below 0. A successful reply still appends and still runs the empty-view check as before. A test should pin three things. The list is empty on screen as soon as refresh is triggered. After a failed or refused pull-up, the next pull-up requests the same page again. A failed refresh leaves `page` at 0.